The callbacks and composable lambdas in the search package return an opaque unit value, tb.t_2.a, instead of Kotlin's real Unit. That makes the code hard to read, and it ties return values to an unclear alias. Every one of these callbacks should return the standard Kotlin Unit, and the comments that mention the return value should say so too.

StationActionCallback.d() returns t_2.a at the end of its switch and at the end of the code-1 branch. The only other exit is the unmatched error ordinal, which calls w9.b_2.b() and returns null. The Javadoc describes that null path as "something other than t_2.a" and the inline comment as "instead of t_2.a". Many sibling classes, such as ComposableContent, ToggleLambda, CopyAddressAction and SearchStateUpdater, return the same tb.t_2.a. That value is probably just the Unit singleton under an unclear name.

I will import kotlin.Unit and return Unit.INSTANCE everywhere t_2.a is returned now. Some files import tb.t_2 and some use the fully qualified name, so I will remove the import where one exists and add kotlin.Unit. I will not touch the branching, and the null return for unmatched error ordinals stays as it is. I will update both comments so they name Unit.INSTANCE.

Whether t_2.a is truly the same object as Unit.INSTANCE still needs a look. Any caller that checks the result by identity would notice the difference. A test should check that codes 0 through 7, and codes above 7, return Unit.INSTANCE, and that the unmatched error kind in code 1 still returns null.